When a ride finishes, the home screen shows the wrong average speed. Calories are worked out from a default body weight instead of the weight the rider entered. The note typed into the end-of-ride prompt is thrown away. It never reaches the server, so it does not appear in the riding-records list. The ride summary should use the ride's real elapsed time and the rider's stored or newly entered weight. The note should be kept with the uploaded record. This matters because riders see these numbers and notes again in their record history and in the totals on the my page.

In `MainActivity.refreshRecordData` the elapsed time is worked out from `getBeginTime()` and used only for the "用时" label. It is never written back onto `currentRecordEntity`. `RouteRecordEntity` documents the duration as seconds, and `getAvarageSpeed()` probably divides the mileage by that stored duration. The speed label and the uploaded `average` therefore depend on a field nothing updates during the ride. I will store `duration / 1000` on the entity each time the record data is refreshed. The screen, the saved record and the upload then all read one value. Computing the average inside the activity would leave the uploaded figure stale, so I am not doing that.

Calories come from the entity's own rule: weight from the "user_weight" preference, or 60 when it is missing, times km times 1.036. As far as I can tell nothing writes that preference. `processUserInfo` returns straight away when the user already has a weight, and the weight dialog's `clickSubmit` only posts the value to the server. I will write "user_weight" in both places. In `processUserInfo` that is the server's value whenever `userInfo` is non-null. In the dialog it is the typed value, before `postWeight`. If the server weight is empty, the stored string is empty, and the entity probably falls back to 60 in that case, but I need to confirm that it handles an empty or null value. I prefer this to having the entity fetch the weight itself, because its documentation already names the preference key.

The note is the simplest gap. The submit callback of the end-of-ride dialog dismisses and calls `uploadRecord()` without using `detail`. I will add a `message` field with a getter and setter to `RouteRecordEntity`, and update its class comment. The callback will set the message and save the entity through `CycleDataHelper.save` before uploading, so a record restored from storage still carries the note. Both upload paths in `MainPresenter` build the same parameter map, one of them adding `lineid` and `lnglat`. Each needs `params.put("message", route.getMessage())`. The server must accept and store this as `message` in `ride_records`, and the riding-records list entity has to expose it. Both of those still need a look.

For edge cases, an empty note will upload as an empty string, which seems fine. If the rider skips the weight prompt, calories keep using the default. Because duration is now set on every refresh, the speed at stop time is the one from the most recent refresh. That is consistent with what the screen shows.

The ride test in `RoutesJobsTest` should pin these down end to end. It first answers the weight prompt with 52.5 and waits for "保存成功". After pressing start, it moves the ride's begin time back ten minutes, so the average must equal mileage × 6 within 0.1. The calorie label must read exactly the value formatted with `Locale.US` as "%.2f 卡路里(cal)" from 52.5 × mileage × 1.036. After submitting "风景不错", the newest `ride_records` row must carry that message. The cycle-record page opened from the user center must then list three records with the note on the first one.

Finally, the my page totals should match the sums over all of the user's rows. The test takes total minutes and calories from the database, checks that the minutes exceed 66 so this ride's ten minutes are counted, and then expects the "总时长" and "卡路里" blocks to show those exact strings.